Reading integers from the Kerberos data stream can silently return wrong values. If the underlying stream delivers fewer bytes than requested, or ends early on a truncated keytab or credential cache, the fixed-size integer readers build a number from a partly zero-filled buffer instead of failing. Integer reads should either get all their bytes or report end-of-stream as an I/O error, so corrupt or short input is detected.

Right now readSizedInt, readInt32 and readUInt16 each allocate a small buffer, call read(buffer, 0, n) once, and ignore the return value. BufferedInputStream's read may return fewer bytes than asked when the wrapped stream supplies them in pieces, and it returns -1 at end of stream. In either case the unfilled slots stay zero and the method assembles an integer anyway. A truncated file then yields plausible-looking but wrong lengths or counts, which probably leads to confusing failures further along in parsing.

I'll switch each call to readNBytes, which keeps reading until it has the full count or hits end of stream, and throw EOFException when the count returned differs from what was requested. I prefer that to writing a manual loop in each method, and it keeps the callers' throws IOException contract, since EOFException is a subclass of IOException. Other read paths in this class, or in related reader classes, probably have the same pattern and still need a check. Tests should cover a stream that returns one byte per read, which must still decode correctly, and streams ending mid-integer for sizes 2 and 4 and for readSizedInt, which must throw EOFException.